The documentation comment describing the maximum number of password attempts allowed when the factory reset policy is on currently attaches to a short delegating alias instead of the method that reads the setting. Generated docs should describe the real method, with no change in behaviour.

Right now a Javadoc block says it returns the max number of password attempts allowed if the factory reset policy is on. Directly under it sit two one-line convenience methods, getMaxAttempts and isWarningEnabled. Only after those comes getMaxPasswordAttempts, which actually reads "device.policy.setting.wipeafterbadpassword.maxattempts" from settings, falling back to DEFAULT_MAX_ATTEMPTS. Because Javadoc binds to the next declaration, the comment documents the alias getMaxAttempts and leaves getMaxPasswordAttempts undocumented.

I could copy the comment onto both methods, but duplicating it invites drift. Moving the two aliases below getMaxPasswordAttempts is simpler. The comment then lands on the real method, and the aliases keep delegating as before. Their signatures and bodies stay identical, so callers are unaffected and nothing elsewhere needs to change because of this reorder. No runtime test can observe this. At most, a doc build or lint check should show the comment attached to getMaxPasswordAttempts.